A B-allele frequency renderer created with its chart panel does not plot its dots, while one created from the data provider alone does. Also, every rebuild of the popup menu stacks another action on the B-allele menu item, so one click runs the toggle several times. Both should work like the scatter plot renderer's.

The two-argument constructor of BAlleleFreqRenderer goes straight to super(provider, chartPanel), so it skips whatever set-up the one-argument constructor does. That set-up is probably the styles or models that showDataOnChart needs, which would explain why a renderer built with its panel draws no dots. I'll chain to this(provider) instead and then assign chartPanel myself. I could copy the set-up into the second constructor, but that would duplicate it and let the two drift apart. The scatter plot renderer gets the same constructor change. I still need to check that the superclass's two-argument constructor does nothing beyond storing the panel, so that nothing is lost by bypassing it. The addToPreference("B_ALLELE_DATA", true) call stays after the assignment.

setUpPopupMenu adds a fresh anonymous ActionListener to bAlleleFreqMenu on every call, so listeners pile up and one click toggles the data several times. Before adding the listener, I'll remove any already attached, the same way LOH, scatter and aberration handle their menus. A test should build the renderer with its panel, call showDataOnChart over chr1:1-30 Mb, and check that the rs1 dot at 2,200,000 and 0.5 has dark pixels. Ideally it also checks that the menu item keeps exactly one listener after repeated menu setups.